Several binding classes set view text through a project-local text adapter, `adapters.TextBindingAdapter`, and at least one uses a separate `text.TextBindingAdapter`. The card item binding should set its title through the standard AndroidX data binding text adapter, like the other bindings, so that text-setting behaviour is the same everywhere.

In `CardItemBinding`, the bind path loads the logo into `mboundView1`, sets the title on `mboundView2` through `adapters.TextBindingAdapter.setText`, and then applies `textVisibility`. The other binding classes do the same with their title and label views: the toolbar, drop-downs, radio buttons and action button, while the account binding does it through `text.TextBindingAdapter`. Keeping one custom helper beside the library one spreads the text logic over two places. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which handles a null value and skips the call when the text has not changed.

I'll switch the import and the call to `TextViewBindingAdapter` and leave the logo loading and the visibility call alone. The other bindings get the same switch. Once nothing references the old adapter classes, they can probably be deleted, but I still need to check every caller first. A test should check three things: a null title clears the text, an unchanged title does not reset it, and a new title does update it.